AppointmentsFragment no longer fits its view contract and the Java side around it. The fragment is missing the loading, view-clearing and teardown callbacks that ContactsFragment also now answers. Java collaborators also cannot reach the current and future appointment adapters as plain fields. The appointments screen should build and behave like the other list screens, and the adapters should be reachable from Java.

Today the two ApptsAdapter instances, currentAdapter and futureAdapter, are private vars. Each routes a row click by caseType: CASE_DBGR_FOSTER casts the presenter to ApptsListPresenter and calls openInfo. Nothing outside the fragment can touch them. The fragment also lacks hideLoading, clearViews and destroy. ContactsFragment is getting clearViews and destroy overrides plus a hideProgress override, so the contract behind ApptsView probably gained those members, and this class must implement them to compile. I will make both adapters public and annotate them with @JvmField. That way Java callers read the field directly instead of going through a generated getter. A plain public property would not give them that.

For the callbacks I am following the pattern used in ContactsFragment. hideLoading delegates to detachView, on the view that the loading message is dismissed along with the host's progress dialog. clearViews and destroy stay empty, because views are looked up on the fragment's view each time and nothing is cached. I still need to check what detachView does when it is called mid-load or twice. A test should confirm that hideLoading reaches detachView and that click routing through both adapters is unchanged.